When the app starts, the tracker sends its install request and then stops. It never asks the server what it holds for the install, so a source, campaign, segment or audience set on the server side never reaches the app, and no alive request is ever sent. On later starts, once the install is already answered, nothing goes out at all. The Galdelia attribution client also connects without the Play Store or Huawei install referrers and never asks for the install's attribution. The tracker should confirm the install on each start, pick up the server's attribution, report the app alive, and give Galdelia the store referrers.

Today sendInstall returns early when the install is in flight or already answered, meaning installGuid is set and installSentTime is not -1. Otherwise it starts a bare thread that calls ApiRequests.requestInstall, logs on JSONException or IOException, and posts the result to onInstallResponse on the main handler. A retry is scheduled after INSTALL_TIMEOUT. onInstallResponse stores the guid and the audience and then returns. Nothing else follows, so the whoami and alive endpoints are never called. On a second launch the install is already answered, so nothing is sent.

I want install, then whoami, then alive. I split the early return. If the install is in flight I still do nothing. If it is already answered, I call sendWhoami when requestAllowed is true and return without calling onSkipped. onInstallResponse calls sendWhoami right after saving a successful answer. Since whoami and alive are new background requests, I run all three through runnables that share one JsonCallback shape: InstallRunnable, WhoamiRunnable and AliveRunnable. This replaces the inline thread around ApiRequests, so the three requests are built the same way and each hands its JSON, or null, back to the main thread. The trailing 0 passed to each runnable is probably a retry counter, which I still need to check.

onWhoamiResponse only trusts an answer with success set to true. From that answer it updates sourceId and campaignId, falling back to the current values. It sets segment and audience to null when the server sends JSON null, which avoids storing the literal string "null" that optString would return. It then calls saveState. Whatever the answer, including a failed request, it schedules sendAlive after ALIVE_DELAY, one minute. sendAlive builds its body from getInstallJson. If that throws, it logs under AliveTracker.TAG and gives up. It sets aliveTracker.aliveSentTime only after a successful answer. Alive goes out as a POST with a body, and the HTTP helper's POST path needs doOutput turned on before it writes the stream.

For Galdelia, an existing client only reconnects. A new client gets its signature key placeholder and an AttributionPostProcessor, backed by SharedPrefsStore, added to its paramEnrichers. That way the store referrers travel with each request until the server confirms one. The client should not connect before the referrers arrive, but it also must not wait forever. So I start a worker thread that posts the Play Store task to the main handler and runs the Huawei task in place. Both count down one shared latch of two, which the thread awaits for up to REFERRER_TIMEOUT, three seconds. Then the thread connects on the main thread and issues eventGetDeeplink, logging the ad_network it gets back. I chose the main-thread post for Play Store because its client probably expects a looper thread. The latch wait stays off the main thread.

Edge cases: a second sendInstall while the install is in flight must not start a whoami. A denied request after the install is answered still skips quietly without firing onSkipped. If a referrer task never counts down, the timeout still lets the client connect.

The test should drive the main looper past the send delay and check the first install. It should be a POST with app_guid and no install_guid, carry the API key and package name in the body, and store its guid both in the tracker and in the "com.fenlavik.tracker" preferences. Next it should see a GET to whoami carrying that guid. After advancing time past a minute, exactly one alive request should arrive with the guid and API key, and aliveSentTime should be set.